Activities reach the database through a scattered set of DAO accessors. One uses appDao, another mainDao, another connectionInfoDao, and they reach the active connection through differently named methods. LiveTvActivity still loads its connection and its last-watched channel through the old accessors, and imports AppNavigator from its old package. It should use the consolidated playlist DAO and the current navigation package, so that every screen resolves the connection and channel lookups the same way.

Right now LiveTvActivity's background task loads connectionInfo with database.appDao().getCurrentConnection(). When there is no stored category selection, it looks up the last channel with appDao().getChannelByName() using the name saved in the pref manager. The rest of the app is moving these lookups to playlistDao(). EPGActivity, CatchupActivity and VodListActivity now use playlistDao().getConnection(), so this activity needs the same calls or it will drift from them. That means getConnection() for the connection and getLiveChannelByName() for the channel. AppNavigator now lives under navigation instead of utils, so the import changes with it. I keep the rest as it is: the call to getLiveChannelsWithCategories keyed by connectionInfo.getUid(), the null and empty checks on category_name, and the getLiveChannelsByGroup fallback.

Before I rely on this, I need to check three things. getConnection() should return the same row that getCurrentConnection() returned, because VodListActivity's comment says "first stored connection" and those may differ. getLiveChannelByName should match names with the same case and exactness as the old query. A null result still has to reach the existing data != null guard. A test should cover startup with and without a saved last channel name and confirm the right category group loads.